When the chat screen is recreated, for example after a configuration change or process restore, a second chat fragment is stacked on top of the one the system restores. This duplicates the chat UI and its work. On recreation, the chat screen should show exactly one chat fragment.

Right now onCreate always builds a ChatFragment, either from botId, invokeMessage and metadata or from channelId, and unconditionally adds it to replaceLayout under CHAT_FRAGMENT_TAG. The comment even says saved instance state is not checked. When the activity is recreated, the fragment manager restores the previous fragment by itself. The extra add then puts a second fragment with the same tag into the same container. That is the duplicate.

I could branch on savedInstanceState being null. Checking findFragmentByTag(CHAT_FRAGMENT_TAG) is more direct, though, because it asks whether the fragment is actually there, and the tag already exists. The instance is still constructed before the check. That is wasteful but harmless, so I'm leaving the construction order alone and only guarding the transaction. I'll also update the comment to match.

A test should recreate the activity and assert that exactly one fragment with that tag is in the container. It should also check that the restored fragment keeps its arguments.